StockDao is hard to read and maintain because its Realm queries go through unclear single-letter methods. It should read like the sibling DAOs, in the named query calls that say what they filter, sort and fetch. It also still imports Settings from the old app.core.module.common.config package. Separately, purgeDeleted removes rows without opening a write transaction, so cleanup of deleted stock probably fails at runtime. The activeOnly filter in listByOutlet also needs a check that it uses the parent field's real name. Every query must return the same results as today.

Today every query in StockDao is written with opaque calls such as m, o, p, q, L, H and F for conditions, a, O, b and k for joining and grouping, R for sorting, and x, y and z for fetching. The names are unclear, and reading the logic means guessing what each letter does from its arguments and nearby comments. The Settings import also points at app.core.module.common.config. The other cache classes, BarcodeRepository and PackageItemDao, are being moved to app.core.settings.Settings and to the named API in the same pass, so StockDao has to follow or it drifts from them.

The real bug is in purgeDeleted. It queries Stock rows whose deleted flag is TRUE, logs the count and calls the delete on the results, but it never opens a transaction. The sibling purges call realm.beginTransaction() first and commit at the end. Realm rejects writes outside a write transaction, so this path probably throws rather than cleaning anything up. I'll open the transaction before the query, call deleteAllFromRealm, and commit after it, matching the pattern in BarcodeRepository and PackageItemDao, so the logged count and the delete see the same state.

For the rest I'm doing a one-to-one translation, not a redesign, because callers depend on the exact results. In findForItemAndOutlet I keep all three branches. A null outletId matches rows with a null outlet, or with includeAll also any row whose outletId is not empty; that branch sorts descending and returns early. A blank or space-only outletId matches only non-empty outlets. A concrete outletId matches that outlet, or with includeAll also any non-empty outlet. The and/beginGroup/or/endGroup structure stays exactly as it is, so the or stays inside the group and does not swallow the itemId condition. In listByOutlet the outlet match stays case-insensitive through Case.INSENSITIVE. The nonZeroOnly branch keeps its three notEqualTo comparisons against 0.0 grouped together with or, and async still chooses findAllAsync over findAll.

One thing is not a pure translation. The activeOnly filter reaches through the parents link using the field name "disable". I believe the parent model calls it disabledFlag, so I'll query "parents.disabledFlag" and update the comment. I still need to confirm the field name in the parent model class, because Realm fails on an unknown field path instead of silently matching nothing. listWithParents becomes isNotEmpty("parents"), and findLevelsById keeps returning an empty RealmList when no stock has the id.

Beyond the two sibling DAOs, other classes that import the old Settings package probably need the same move, though the new item lookup code already builds on app.core.settings.Settings. I'll search for the old package path across the project. A stale comment in listByOutlet still refers to y() and x(). I'll reword it to name findAllAsync and findAll.

Tests should pin down these behaviours:
- purgeDeleted removes only rows flagged deleted, leaves the others, and does not throw.
- findForItemAndOutlet covers a null, blank and concrete outletId, each with includeAll on and off, and returns the row that sorts first by outletId descending.
- listByOutlet matches outlets regardless of case.
- With nonZeroOnly, a row is excluded only when all three quantities are zero.
- With activeOnly, rows whose parent is flagged disabled are excluded.